On the home screen, asking for video details a second time leaves the earlier request running, and leaving the screen does not stop a request still in flight. A stale or late result can reach a fragment that is already gone. Only the latest request should deliver, and nothing should outlive the fragment.

In HomeFragment, the video-detail request builds a bean with the user id (empty when nobody is logged in). It subscribes to api().videoDetail(bean) on Schedulers.io, observes on the main thread, and stores the result in videoDetailDisposable. A new call overwrites that field without disposing the old subscription. onDestroy calls super.onDestroy and then unregisters from EventTarget, but never touches the disposable. So an older response can land after a newer one, and any response can arrive after the fragment's views and binding are torn down.

I dispose the previous disposable before assigning a new one, and I dispose again in onDestroy. Both spots need a null check, since the field is unset until the first request. Disposing twice is harmless, so no extra state is needed. I put the onDestroy dispose before the EventTarget cleanup, whose removal failures are swallowed anyway. I still need to check whether other request fields have the same gap. A test should check two things: when the request fires twice, only the second result is handled; and no callback runs after onDestroy.